The DNS helpers, FallbackDns among them, implement a project-local resolver interface. They also carry an in-house non-null annotation and log through a logger under an older package. Because of that, they can't be handed to the HTTP client as its DNS hook without an adapter. The rest of the codebase is moving to the standard library types and the shared app logger. FallbackDns should plug directly into the client's DNS slot and log through the common logger, with its behaviour unchanged.

Today FallbackDns implements DnsResolver and stores a DnsResolver array. Its constructor and the static of factory take DnsResolver varargs. lookup walks the array in order, skips null entries, and tries each resolver. If a resolver throws, lookup catches the exception and logs a warning through AppLog. When nothing succeeds it throws UnknownHostException with the message "All Dns failed to resolve " plus the hostname. The annotations are NonNull2, and debug and warning output goes through AppLog. The underlying need is type compatibility: okhttp3.Dns declares the same lookup(String) that returns List<InetAddress> and throws UnknownHostException. Switching the implemented interface therefore lets the class drop straight into the client, and nothing needs wrapping. I could add an adapter instead, but HttpDns and RetryDns are being moved to Dns in the same sweep, so adapting in one place only would leave the types mixed.

The work is a type swap. The field, the constructor, of, and the loop variable all become Dns. NonNull2 becomes androidx NonNull on the method and its parameter, and AppLog.debug and AppLog.warn become AppLogger.debug and AppLogger.warn with the same tags and messages. Null-skipping, the empty-array path that throws immediately, and the exception message all stay as they are. Callers that build FallbackDns from DnsResolver instances probably need a look. A test should confirm three things: the first non-failing resolver wins, null and throwing entries are skipped, and an empty or all-failing array ends in UnknownHostException.